Callers reach the load-status event of the UI-change live data through a one-letter accessor, `i()`, whose meaning is unclear. The same holds for several toast, logging and app-manager helpers. Call sites in the request observers should use descriptive names so the loading flow is readable and maintainable. Behaviour must not change.

In `EnqueueCodeObserver`, both `onSuccess` and `onFailure` set `liveData?.i()?.value` to `LoadSirStatusEnum.SUCCESS` before notifying the listener. Nothing at these call sites says that `i()` is the LoadSir status event. The plan is to give that accessor a descriptive name, `getLoadSirStatusEvent()`, and move every caller to it. I am renaming outright rather than keeping `i()` as an alias, because two names for one event would leave readers guessing which to use. This means the sibling `EnqueueStatusObserver`, `EnqueueDisposableConsumer.handleSubscribe` and `handleRequest` have to switch in the same pass. The toast and logging calls beside them are probably worth renaming at the same time.

Behaviour must stay exactly as it is. SUCCESS is still posted on failure, ahead of `onError`. A null `liveData` still skips the status step. The listener still receives `data`, `dataSize`, `msg` and `status` rather than the `HttpResult`.

A test should pin down that order and those values for both paths, and should show that a null `liveData` or listener does not throw. I also need to check that no remaining callers of `i()` are left anywhere in the project.